The login tests press buttons by calling the view's click method directly. That fires the click listener even when the button is disabled, hidden or not clickable, which no real user could do. A test could then pass while the screen is actually stuck, for example if "Next" never becomes enabled after the code is typed. The login-screen tests should press buttons the way a user would, using the tap behaviour the other app tests share, so that a button that cannot really be pressed makes the test fail.

Every press in this test class is a bare `performClick()` on a view from `findViewById`. This covers the sign-up screen's `navi_right_btn`, the login screen's `btn_login`, the entry point passed to `code(...)`, the phone and code screens' `btn_next`, and the reset screen's `btn_commit`. As far as I know, Android's `performClick` runs the attached listener without checking whether the view is enabled, visible or clickable. So these tests push the flow forward even when the UI would block a real person.

That matters most here because the flow depends on button state. The `code` helper asserts that `btn_next` is disabled before the phone number is typed, and again on the code screen before the SMS code is typed. It never proves the button becomes enabled afterwards. With `performClick`, a broken text watcher that leaves `btn_next` disabled would go unnoticed, because the click would go through anyway. The same gap applies to `btn_login` after typing uid and password, and to `btn_commit` after typing the new password.

The project already has a shared helper, `AppTests.tap`. This class's own helpers (`next`, `type`, `waitFor`, `waitForMain`) and the `AppTests.AppCase` base show it is the common place for that kind of support. I expect `tap` is meant to act like a user's press, probably failing when the view cannot be pressed. I still need to read it to confirm exactly what it checks before relying on it. I prefer calling it over adding `isEnabled()` asserts before each click here. Inline asserts would be repeated at every call site and would be easy to forget next time, while the shared helper keeps the rule in one place for every test. I am not changing `type`, `next` or the wait helpers. The flow and its assertions stay the same; only how each press is made changes.

There is one edge case to watch. The wrong-password login taps `btn_login`, waits for the "Wrong account or password" toast, then types the right password and taps again. If the screen disables the button while a request is pending and does not re-enable it after a failure, the second tap will now fail where `performClick` used to pass. That would be a real bug worth surfacing, not a reason to keep the old call. The `navi_right_btn` and the `tv_phone` / `tv_forget` entries are text-like views, so they must be clickable for `tap` to accept them. I need to check that they are.

I am not adding new test cases. The point is that the existing scenarios (password login, SMS login and password reset) now also pin down that each button is actually pressable when the flow reaches it. The tests must still end with the same checks on `UserDaoUtil.getCurrentUser()` and on the backend user's stored password.